The Gaster dialogue scene's drawing code is hard to read because of its placeholder names. The reusable rectangle field is called `bounds13`, and the draw method's arguments are `paramCanvas` and `paramPaint`. None of these names says what the thing is for. Other attack and sprite classes in the project still have the same generic `paramFloat1` / `localArrayList` style of naming.

Please rename these to descriptive names so the draw path reads clearly. Nothing may change in behaviour: rendering, the fade-to-white sequence, the bitmap placement and the text drawing must all stay exactly as they are.

The draw method in GasterDialogueScene does several things in order. First, when fading, it paints a white rectangle over the whole canvas at `fadeAlpha`, then resets the alpha to 255, and returns early once `blackoutDone` is set. Next it draws either a random noisy frame or a black fill as the background. Then it draws the main and aux bitmaps centred around the sprite position, then the dialog, and finally the blinking bullet name at the top right. The single `Rect` field `bounds13` is reused as the destination rectangle for every `drawBitmapClipped` call. Its name carries no meaning, and the `paramCanvas` / `paramPaint` argument names make an already dense method harder to scan.

The need here is purely readability. The `13` suffix does not say anything about the field's role. What the field actually is, is a scratch destination rectangle for drawing, so `drawBounds` describes it. For the parameters, `canvas` and `paint` are the obvious names. They match what other classes already use; for example, `drawWithEffects` in the clock arm already takes `canvas` and `paint`.

I considered replacing the shared field with a local `Rect` in each branch, which would make each rectangle's scope obvious. I'm keeping the field. It is allocated once in the constructor, and draw runs every frame, so allocating rects there would add garbage on a hot path for no gain. Renaming keeps the allocation pattern identical and makes the change mechanical.

The risky spots are the long `set(...)` expressions for the main and aux bitmaps. Their arithmetic has to stay exactly as it is, including the integer halving of the width before multiplying by `scale` that the comment points out, and the `offsetX`/`offsetY` subtraction for the aux bitmap. I'll only swap identifiers and touch no operators or casts. The fade branch's `setAlpha(255)` reset must also stay in place, because later draws share the same paint. The draw method overrides an interface method, so renaming its parameters doesn't affect callers. The field keeps package-private visibility, but other classes in the package could in principle reference `bounds13`. I still need to search the project for that before renaming.

Alongside this, I'm applying the same cleanup to sibling classes that carry the same naming style. In OpenFistAttack, the constructor arguments become `x`, `y` and `scale`; the mirrored-image check compares `x` against `solidX`; the list in `toList` becomes `list`; and the draw arguments become `queue`, `canvas` and `paint`. In GasterClockArm, the `localBitmap` parameter becomes `bitmap`. In SpikeSpawnerAttack, the constructor arguments become `x`, `y`, `scale`, `width`, `depth`, `actor` and `battle`, and `updateAttack` takes `delta`. I have to make sure that no renamed constructor parameter shadows a field it is meant to read. In OpenFistAttack, `scaler` is left as is, and `solidX` is already assigned through `this.solidX`.

Since behaviour shouldn't change, the test to rely on is rendering equivalence. Driving the scene through a fade should still produce the white overlay with increasing alpha and still skip the bitmap drawing after the blackout. With `showMain` and `showAux` set, the destination rects handed to `drawBitmapClipped` should be the same as before, for an odd-width bitmap at scale 2 in particular. For OpenFistAttack, construction with `x` on each side of `solidX` should still pick the mirrored tile on the left. A clean compile across the project will confirm that nothing else references the old names.